The refresh list on this page wires up its pull-to-refresh layout through cryptic one-letter calls (W, V, Y). Nobody can tell what they do without digging. The wiring should read clearly, using the refresh library's named calls, with page behaviour unchanged.

Right now the setup in this page calls W with a lambda that resets currentPage to 1, sets refresh to true, calls request() and finishes the refresh after 1000 ms. It calls V with a lambda that finishes load-more after 500 ms and clears refresh. It calls Y with the footer right after footer.setNoMore(false). From the lambda bodies these are plainly the refresh listener, the load-more listener and the footer setter. Nothing in the names says so, though, which makes the paging flow hard to follow.

I'll swap each call for the library's descriptive method: setOnRefreshListener, setOnLoadMoreListener and setRefreshFooter. The bodies stay untouched and in the same order, so the 1000 ms and 500 ms finish timings, the page reset and the refresh flag all behave as before. The same one-letter calls appear in the shared Kotlin refresh helpers, the home fragments (u for autoRefresh), ReportPageHelper and the story detail page. Those need the same treatment, or the codebase will mix both styles. A quick check should confirm that pull-to-refresh still reloads page 1 and that load-more still appends.